The relatives-message list is wired to the wrong holder type. The adapter and the manager-entry click listener are typed against FontScaleEvent instead of the real row holder. The avatar and thumbnail options also have their sizes and drawable ids swapped. Rows, the head entry's click handling and image loading should work against the actual message view holder.

Right now ManagerEntryClickListener keeps a FontScaleEvent in its holder field and takes one in its constructor. The adapter is declared as FooterListAdapter<RelativesMessageModel, FontScaleEvent>, so bindItem and loadAvatar work on that type too. FontScaleEvent has an unclear name and is not the row holder. RelativesMessageViewHolder is the class that owns rootLayout, followBabyView and the other row views. So the listener can't reach the views it needs from the holder. I'm retyping both the field and the constructor parameter to RelativesMessageViewHolder rather than casting at use sites, because a cast would only hide the mismatch.

This has to move together with the adapter's generic parameter and the holder's base class. The holder becomes an ItemViewHolder and takes a BaseViewHold.ItemClickListener. In the adapter, the head check uses getDataItemViewType, and the ImageOptions fields are set the right way round. The listener's onClick body probably still needs a look to confirm it only uses members RelativesMessageViewHolder has. Holder fields can be null when an id is missing from the inflated layout. A test should bind a head row and check that a click reaches the adapter's handler with the right holder.